Nothing in the gallery index tests checks what happens when someone taps a photo in the grid. Tapping a thumbnail should open that gallery's photo viewer at the tapped photo, reusing an already open viewer rather than stacking a new one. A regression here would otherwise go unnoticed.

The index tests already drive the grid and cover things like set-as-wallpaper, but none checks what a tap on a cell starts. The viewer side is covered separately: it is opened with an Intent carrying "index_position" and resolved through Galleries.screen(gallery + "_Content"). So what matters is that the index sends exactly that to the matching screen. I'll tap a cell that is not the first, say position 2, so a hardcoded zero or an off-by-one would fail.

I'll use findViewHolderForAdapterPosition on grid and performClick on its itemView. That goes through the real click listener, which is better than calling some adapter method directly. Then I read the next started activity from shadowOf(activity). I'll check three things: the component class name equals the gallery's _Content screen, getIntExtra("index_position", -1) returns 2, and FLAG_ACTIVITY_CLEAR_TOP is set. The -1 default keeps a missing extra from looking like a valid position. Because this class runs on every gallery, any mis-wired screen name will show up too.